In VideoPlayerActivity, the layout params for the back button and the video view are named `bbParams` and `vvParams`. These abbreviations make the screen setup harder to read. Please give them descriptive names so the code explains itself, without changing the layout or playback behaviour.

In onCreate, VideoPlayerActivity builds a FrameLayout by hand. The back button gets wrap-content params, and the VideoView gets match-parent width, wrap-content height and centre gravity. It sets up playback to start once the source is prepared, then adds the video first and the button second so the button draws on top. The two params objects are called `bbParams` and `vvParams`, and a reader has to map each back to its view. I will rename them to `backButtonParams` and `videoParams`, which match the `backButton` and `videoView` locals they go with. Other screens are getting the same clean-up of terse locals.

This is a pure rename. The param values, the order of the addView calls and the comment about draw order all stay as they are. Both names are locals inside onCreate, so nothing outside the method refers to them. There is no behaviour to pin down with a new test. A build plus a quick check that the back button still sits above the centred video is enough.